The view-binding classes for several screens, including the return diagnosis screen, the consult state lists and the include layouts, take their layout and view IDs from ResourceIds holder classes that disagree with each other. Some import resources.ResourceIds, others resource.ResourceIds, and nested class names switch between lowercase and capitalised. The bindings should resolve the real layouts and IDs of the pharmacist consult app so these screens compile and inflate reliably.

Right now ActivityReturnDiagnosisBinding imports resources.ResourceIds and reads ResourceIds.layout.activity_return_diagnosis and ResourceIds.id.rootRecycler, rootRefresh and tvSubmit. The sibling bindings are not consistent with it. FragmentStateListBinding, FragmentMineConsultStateBinding and FragmentSnapListBinding import resource.ResourceIds, a different package, and use capitalised Layout and Id. IncludePressedLayoutBinding fully qualifies resources.ResourceIds.Layout. These references cannot all point at one class. Even where they compile, a hand-kept holder of ints can drift from the XML. The reliable source is the R class that the build generates for com.draneria.medical.pharmacist.consult, so I am pointing every binding at R.layout and R.id. I could instead settle on a single ResourceIds holder, but that still duplicates constants that have to be kept in step by hand.

The binding logic stays the same. Each class inflates without attaching, adds the root view only when attachToParent is true, and looks up children in the same order inside the missingId block. Underscored IDs such as ll_priceNo and tv_openPrice keep their exact names under R.id. IncludePressedLayoutBinding keeps its fully qualified style, so it cannot clash with another imported R. I still need to check whether anything else references the ResourceIds classes before anyone deletes them, and to cover the bindings not touched here. A test should inflate each layout, check that every bound field is non-null, and confirm that binding a root without rootRecycler takes the missing-id path.